The community adapters and detail screens branch on UGC types and dynamic upload types using bare integers. UGC type 1 is a dynamic post, 2 a vote and 3 a battle. Upload type 1 is pictures and 2 is voice. The same magic numbers are repeated across the home feed adapter, the user and general dynamic adapters, the detail activity and its head view holder. That makes the code hard to read and easy to get wrong if a value changes. The code should name these values in one shared place and behave exactly as it does today.

In the home feed adapter, binding switches on ugc.getType(). Case 1 reads DynamicInfo and shows either the picture grid or the voice view. Case 2 and case 3 read VoteAndBattleInfo for votes and battles. Inside the dynamic branch, a nested switch on info.getUploadType() uses 1 for pictures and 2 for audio. Only comments tie those numbers to their meaning, and the nested switch reuses 1 and 2 with a different meaning from the outer one. That is confusing when reading the code.

I'll define named constants on the entities: TYPE_DYNAMIC, TYPE_VOTE and TYPE_BATTLE on UGC, and TYPE_PIC and TYPE_VOICE on DynamicInfo. I prefer this to an enum. The values arrive as ints from the API and are used as view types in BaseMultiItemQuickAdapter, so compile-time int constants can go straight into switch cases without any conversion. They must keep the values 1, 2, 3 and 1, 2, or rendering silently changes.

The same replacement goes into UserDynamicAdapter, DynamicAdapter, DynamicDetailActivity and DynamicDetailHeadDynamicViewHolder. In the detail activity, comment sort and order values get the same treatment. The 8141 add-item view type in UserDynamicAdapter stays as it is, because it matches AddItemUgc.getItemType(). Whatever other code compares these types probably deserves a look too. Unknown types keep their current handling. A test should check that the constants hold their old values and that a UGC of each type still binds to the matching view.